Page header images can only be seen cropped to the app's aspect ratio; there is no way to look at the whole picture. Tapping a header image should show it full screen, with a button that turns it by 90 degrees and a swipe to close.

The listener that turns the image holds a reference to the image view and reads its rotation, context, imagePath and imageView. Its click handler advances rotation by 90 while it is below 360, otherwise sets it to 90. It then reloads the image at 800 by 800 with the blank_thumbnail placeholder. It does this through a chain of calls on `ak` from `com.squareup.a`, whose names are unclear. BasePage already loads header images with `Picasso.with(...).load(...).into(...)`. I am rewriting the reload as the same Picasso chain: load, resize, rotate, placeholder, into. This keeps the sizes and placeholder, and matches how the new full-screen dialog does its first load. GenericPopupDialog also loads its image through an `ak` chain, so it gets the same swap. The build config probably needs a look to confirm the Picasso dependency resolves.

Beyond this file, the new dialog needs to exist: a full-screen Dialog that dismisses on a swipe in any direction and hooks up this listener. BasePage's setupHeaderImage has to open it on click, with the full URL and a content description. A test should check that each tap on the rotate button moves rotation by 90 and hands that value to Picasso. It should also check that after 360 the next tap gives 90, that tapping a header opens the dialog, and that each swipe direction closes it.